In ActionListView, the constructors of the value and name editing supports cast their viewer argument to TableViewer even though the parameter is already declared as TableViewer. The compiler warns about the unnecessary casts and they add noise. The code should build cleanly without these redundant casts.

Both ValueEditingSupport and NameEditingSupport take a TableViewer parameter named viewer. Each passes it to super and then builds a TextCellEditor from ((TableViewer)viewer).getTable(). The cast is a no-op because the static type is already TableViewer, so it only produces an unnecessary-cast warning and makes a reader wonder whether some other viewer type could arrive. The fix is to call viewer.getTable() directly in both constructors.

I considered keeping a TableViewer field or going through getViewer() from the editing support base class. The base getter probably returns a more general viewer type, which would need a cast again. The parameter already has the right type, so using it directly is the simplest choice. Behaviour does not change, because the same Table is handed to the same TextCellEditor, and no other code needs touching. A quick check is enough: confirm that the cell editors still open on the table and that the warnings are gone.